The string helpers in this class (prefix and suffix checks, case-insensitive equality, replace-all, replace-first, region matching, blank checks) all forward to `setReadOnly`. That class reuses a few names (`create`, `invoke`, `valueOf`, `invokeSuspend`) for unrelated operations, so a reader cannot tell which one runs without checking argument types. Several other classes in the package do the same. Each of these calls should go straight to the matching Kotlin standard-library string function. What each helper returns, including how the mask arguments pick the default `ignoreCase`, must not change.

Every helper here is a thin shim. The mask-taking overloads read one bit to decide whether `ignoreCase` was defaulted, forcing it to false when set, and then call a `setReadOnly` method. The bodies for `startsWith`, `endsWith`, `replace` and `replaceFirst` also reach back into `setReadOnly` for region matching and `indexOf`. So `setReadOnly.create` means a blank check in one place, `startsWith` in another and a character replace in a third. `setReadOnly.invoke` covers `regionMatches`, `replaceRange` and `replaceFirst`, and `valueOf` covers both `equals` and `indexOf`. Working out what a call does means matching argument types by hand, and that slows down every read of this code.

The fix is to call `kotlin.text.StringsKt` directly by the name of the operation: `getIndices`, `startsWith`, `endsWith`, `regionMatches`, `equals`, `replace`, `replaceFirst`, `indexOf` and `replaceRange`. I'll import `kotlin.text.StringsKt` at the top. I considered keeping the helpers' own bodies and pointing the mask overloads at them, which would avoid leaning on the library. But the goal is readable call sites, and the standard functions have well-known semantics. The rest of the package (blank checks, `take`, `takeLast`, `padStart`, `split`, `contains`) is moving the same way, so every file should end up using one vocabulary.

The part that needs care is the default arguments. Each mask overload must keep exactly the bit it tests now: bit value 2 for the prefix, suffix and equality overloads, 4 for `startsWith` with a start index and for both replace variants, and 16 for `regionMatches`. When the bit is set, false is passed for `ignoreCase`; otherwise the caller's value goes through. I won't touch those expressions. In the `replaceFirst` body, the current `indexOf` call goes through a default-mask form with mask 2 and a null marker. The replacement passes start index 0 and `ignoreCase` explicitly. I need to confirm that this matches what the masked form resolved to, and that no argument now gets a different default.

The `endsWith` body compares a region starting at the text length minus the suffix length, passing true for case folding, since it only runs on the ignore-case path. The start offset and the true argument stay as they are; for "report.PDF" and ".pdf" the offset is 6. The blank check iterates `getIndices(text)` exactly as it iterated the old index range. The replace-all loop keeps its own structure and only swaps which `indexOf` it calls.

`setReadOnly` itself may still have other callers in files I haven't converted. I should search the project before deciding whether it can be deleted or has to stay. Some of its methods might also delegate back into this class, and bypassing them here probably removes that round trip. That is a guess until I read them.

Tests should pin down the following:
- `startsWith` with and without ignore-case, including the start-index overload.
- `endsWith` on "report.PDF" with ".pdf" when case is ignored.
- Case-insensitive `equals`.
- `regionMatches` at a non-zero offset.
- Replace-all with several matches, mixed case and an empty match.
- Replace-first where the match is at index 0 and where there is no match.
- The blank check on empty, whitespace-only and mixed text.
- For each mask overload, that setting the tested bit forces case-sensitive behaviour even when true is passed.